Calling listAppPages or listAppApis with an app symbol that is not in the cached symbol map currently throws instead of answering. Callers should get an empty list for an unknown symbol, so a typo or a not-yet-registered app doesn't become a server error.

Both listAppPages and listAppApis look up appSymbolMap.getCachedTarget().get(appSymbol). When the symbol is missing, that lookup gives null, and the for-each loop over the set then throws a NullPointerException. The existing comments already admit this. The fix is to check whether the set is null right after the lookup and, if so, return the freshly created empty JSONArray. This matches the way the loop already treats ids with no OsInfo record: it quietly skips them rather than failing. I'm not changing cache behaviour. A stale cache is still not refreshed for an unknown symbol, so the comments should say "empty result" and keep that caveat.

I could substitute an empty set with getOrDefault, but the plain early return is clearer. Tests should check that an unknown symbol returns an empty array from both methods without touching osInfoDao. They should also check that a known symbol still returns its pages and APIs. Other callers of these methods may depend on the exception, which still needs a look.